On the duplicate-sequence settings screen, changing the division (or the numerator, denominator or number of bars) immediately writes into the source sequence being copied. Only the copy should take those settings, and the original sequence must stay untouched until the user confirms the duplicate.

In SequenceSettingsFragment, the numerator, denominator and division spinners get their onItemSelected listeners in every mode except create. Those listeners call midiProject setters such as setSequenceDivision and setSequenceNumerator with sequenceIndex. In duplicate mode, sequenceIndex points at the source, so touching a spinner edits the original. The old comment only mentioned create mode, so duplicate fell through as if it were update. I will attach these listeners only when action == ACTION_UPDATE, since that is the only mode with an existing sequence the user means to edit. The duplicate action then probably reads the chosen values from the spinners, which still needs a look.

The setup code runs again whenever the view refreshes. That can re-attach listeners or reset selections the user just made, so I will guard the init calls so they only run while the numerator spinner has no adapter yet. For the test, I will duplicate a sequence, change the division spinner, idle, and assert that the source's getDivision() is unchanged before pressing the duplicate action.